Several dispatch screens and adapters parse an order's start time with the same copied try/catch block, which swallows parse errors and leaves the date null. I want that parsing done in one shared place, so the screens behave consistently and the code is easier to maintain.

In RentDiaoduAdapter, the start time startDate1 is parsed with a local SimpleDateFormat("yyyy-MM-dd HH:mm") inside a nested try/catch. The catch prints the stack trace and leaves orderDate null. The code that follows treats a null orderDate the same as a past start time and asks for confirmation. The same block appears almost word for word in RentPaicheAdapter, CarDispatchAdapter, ScheduledOrderAdapter, CentralizedDispatchAdapter and several activities. The baselib DateUtils already belongs to the project, so I am moving the parse into DateUtils.parse(text, pattern).

The helper has to keep the exact behaviour the callers depend on. It must return null, not throw, for null, empty or malformed input, and it must use the same pattern. I still need to check how DateUtils.parse handles a null string. The local sdf stays, because it still truncates "now" to the minute, so a start in the current minute is not counted as before now. A test should check that a valid string parses to the expected minute and that null or malformed input returns null.